The profile screens open their add/edit bottom sheets with bare integers such as 0 and 1 to mean "create" versus "modify". In SkillsFragment the type argument (0, 1, 2) sits right next to the mode argument, so it is easy to misread or swap them. Every caller should say plainly whether it is opening the sheet to create a new entry or to modify an existing one. Readers should not have to look up what the number means, and a wrong value should be easier to spot. Behaviour should stay the same.

Right now SkillsFragment builds AddModifySkillBottomSheet with two positional integers in a row. The first is a category: 0 for skills, 1 for languages, 2 for interests. The second is a mode: 1 in the three item-click listeners and 0 in add(type). Because both are plain Ints, "this, 0, 1" gives no hint which number is the category and which is the mode. Nothing would flag a call that passes them the wrong way round. The Experiences and Education fragments have the same pattern with their own bottom sheets.

I'm replacing the mode literals with named constants and keeping the underlying values, so the sheets behave exactly as before. For the skill sheet I'm importing MODE_CREATE and MODE_MODIFY from the addskill package. Those constants probably need to be top-level declarations next to AddModifySkillBottomSheet, defined as 0 and 1 to match what the sheet checks today; I still need to confirm the sheet's own comparisons use them. AddExperienceBottomSheet and AddEducationBottomSheet take their constants from their own classes instead. I'm following whatever each sheet exposes rather than bringing them all into one form in this pass. An enum or sealed type would be stricter, but it would change every constructor signature and all the internal comparisons. Named Int constants keep the change small. I'm leaving the category argument as a raw number for now, since that is a separate cleanup.

There are no edge cases in the logic, because the values are unchanged. A test worth keeping would check that tapping a skill, language or interest item opens the sheet in modify mode with the item's id. It should also check that add(type) opens it in create mode with null fields, so the constants stay matched to what the sheet expects.